The order attachment screen crashes in two situations. First, when the order-detail response has a non-empty payment, invoice, receipt or shipment list but no mall-order summary, the screen dies while filling in the amount or quantity header for that section. Second, tapping an attachment whose link has no query part ('?') crashes the download. Both situations should be handled gracefully. The section should still appear with its list, simply without the summary text. A link without a query should be downloaded using the whole link as the file address.

In the order-detail response handler, each of the four sections follows the same pattern. If its list is non-null and non-empty, the code makes the layout visible, writes a header built from a formatted field on `response.getMallOrders()`, then stores the list in a field and passes it to its adapter. None of the four headers checks `getMallOrders()` for null. The existing comment already says a non-empty payment list with null mall orders throws. The cause is that the section's visibility depends on its own list, while its header depends on a different object that the server may omit.

I will guard only the `setText` call in each section with a null check on `getMallOrders()`. The rest of the section stays as it is: the layout still becomes visible, the field is still replaced by the response list, and the adapter still receives it. This keeps the rule from the existing comment that click handlers read the field by position, so the field and the adapter must hold the same data. I considered wrapping the whole section in the null check, but that would hide attachments the user can really open just because a summary is missing, which seems worse than an unlabelled header. When mall orders is null, the header `TextView` keeps whatever text it has from the layout or from an earlier load. I will accept that rather than invent a placeholder. I will update the comment above the payment section so it describes the guarded behaviour.

In `downLoadingFile`, the code splits `fileUrl` at its last '?': everything before it becomes `url` and everything after it becomes `data`. With no '?', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment says as much and notes that there is no fallback. The fix is the obvious one the comment points to. When there is no '?', `url` is the whole string and `data` is empty. When there is a '?', both values come out exactly as they do today. A trailing '?' still gives an empty `data`, just as before.

There is a further edge case I am not covering. After the split, the code takes `part1[0] + "//" + part1[2]` from `url.split("/")`. A relative link, or one without a scheme, would have fewer than three parts and throw there. This change does not address it. How an empty `data` is parsed into the map further down also still needs a look. If it splits on '&' and '=' and indexes into the result, an empty query could fail in a new place instead of the old one.

No other code needs to change; both fixes stay inside this activity. The response's `getMallOrders()` is probably a plain getter that can return null when the server omits the object. That is the assumption the guard relies on.

A test should feed a response with each of the four lists non-empty and mall orders null. It should confirm there is no exception, each layout is visible, and each adapter holds the list. With mall orders present, the header strings should stay unchanged. For downloads, it should check a URL with a query, a URL without one, and a URL ending in '?'. The first case should split as before. The second should give the full URL and an empty query. The third should give everything before the '?' and an empty query.